Every place that sets HTTP credentials for the Dravirex server scopes them to any host with a bare -1 for the port. The intent, "any port", isn't obvious from that literal. The credential scope should state that intent by name in all of these spots, with the same behaviour as before.

In the weather fragment, the credentials provider of `androidHttpClient` gets an `AuthScope` built from `AuthScope.ANY_HOST` and a literal -1. The comment above it has to explain that -1 means any port. The rating queue task, the register activity and the updater task build the same scope the same way. The constructor expects a port. To my understanding, -1 is what `AuthScope.ANY_PORT` holds in this HttpClient API, so behaviour should stay the same. I'd still confirm that constant against the library the app bundles before relying on it.

I want the library constant rather than a shared helper or my own constant in `DravirexEngineCommon`. That's the smallest edit, and it reads the way `ANY_HOST` already does. The comment can then drop the "(-1)". All four call sites change together so that none keeps the magic number. A test could check that the configured scope matches a request to the Dravirex server on its usual port. That would show authentication still attaches as before.